The error dialog that both my-page screens show when NFC is turned off or not supported is a class named AddFriendDialog in the app.dialog2 package. The name says nothing about NFC and is easy to mix up with the separate AddFriendDialog that carries a FriendStatus. Anyone reading the NFC handling in MypageFragment or NewMyPageFragment has to go and check which dialog is meant. We want this dialog and its ErrorType under a name that says it reports NFC errors. What users see, the texts and the buttons must stay exactly as they are.

Both MypageFragment and NewMyPageFragment hold a lateinit dialogErrorNfc typed as app.dialog2.AddFriendDialog. They build it with a dialog style and call setData with ErrorType.NOT_ENABLED or NOT_SUPPORTED. For the disabled case, onConfirm also opens Settings.ACTION_NFC_SETTINGS. The same ErrorType feeds the binding adapters setButtonText and setErrorText. Those adapters pick the add_friend_* strings, and ButtonTextBinding and ActionTextBinding store the type as their listener variable. The trouble is only the name: a second AddFriendDialog, with its own FriendStatus, lives elsewhere, so the same simple name stands for two unrelated classes.

I'll rename the dialog2 class to ErrorNfcDialog and change every reference. That covers the imports, field types and constructors in both fragments, and the ErrorType references in the adapters and both binding classes. I'm keeping the enum constant names as they are, ERROR_ADD_FRIEND and NOT_EXIST included. The setButtonHandler and setLabelText adapters turn a FriendStatus into this ErrorType with valueOf(it.name), so renaming any constant would throw at runtime instead of failing to compile. The string resource ids stay unchanged; renaming them would widen the change without making it clearer. I'm also not merging the two AddFriendDialog classes. They do different jobs, and the other one is still needed for FriendStatus.

Other places probably still name the old class and need a look. Layout XML that declares the listener variable's type is one. Any other screen that builds this dialog is another, along with the dialog's own file and its layout binding. Behaviour should not change at all. A test should check four things. With NFC disabled, the dialog shows the not-enabled text and button label. Confirming it opens NFC settings. With NFC unsupported, the dialog shows the not-supported text. Every FriendStatus name still maps through valueOf to an ErrorType.